Equality checks in FastProjection's equals, and in many other equals methods and comparisons across the codebase, go through an opaque helper, abzq.v, to compare possibly-null objects. The name says nothing about what it does, so readers have to look it up before they can trust these checks. I want every one of these null-tolerant comparisons to use the standard, recognizable Kotlin equality helper, with behavior kept exactly as it is, so the code is readable and consistent everywhere.

Right now FastProjection.equals compares center, visibleMapBounds, topLeftLatLng, bottomRightLatLng, computeVisibleRegionBounds and computeAccurateScreenLocation through abzq.v. It compares the float fields with Float.compare and the pixel dimensions with plain !=. From how it is called, abzq.v is probably a null-aware equals, true when both sides are null or a.equals(b) holds. But its name is unclear, and the same call repeats in CompassHeadingController, ScaleSpec, DurationSpec, DelayedSpec, CacheEntry, VehicleIconView and others.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already uses, and import it in each touched file. I could write java.util.Objects.equals or a local helper instead. But some of these classes already import Kotlin runtime types such as DefaultConstructorMarker and Function0, so the Kotlin helper fits the dependency they already have, and a private helper would only bring back an opaque name. The float comparisons, the == checks on callback and the drl.j and la.e calls are not null-aware object equality, so I keep them as they are. Before I trust the swap, I still need to check that abzq.v really has areEqual's semantics and is not something looser.

The remaining call sites in files I have not opened yet need the same treatment, and a project-wide search should find no abzq.v calls left. Tests should pin equals for FastProjection: equal when both nullable fields are null, unequal when only one is null, and equal for separately built but equal LatLng values. A matching hashCode test for CacheEntry and DelayedSpec would catch any drift in semantics.